In the chapter list screen, the two image buttons are called prevButton and nextButton, but they actually open more info and share the chapter. The names mislead anyone reading the click listeners or the enable/disable logic. Rename them to match what they do.

Today SelectChapterListFragment keeps two ImageView fields, prevButton and nextButton. They are bound to imageViewPrevChapter and imageViewNextChapter, but their listeners are MoreInfoClickListener and ShareClickListener. So ShareClickListener calls DelayUtil.delayButton on chapterFragment.nextButton, and its Javadoc also says nextButton. The code behaves correctly, but each reader has to map "next" to "share" in their head. I'll rename the fields to moreInfoButton and shareButton. In this listener that means the delayButton call and the class comment. The fragment's field declarations, its findViewById assignments, its setOnClickListener calls, and the setEnabled(false)/setEnabled(true) pairs around the API request all change with it. MoreInfoClickListener needs the same update for prevButton.

I'm keeping the layout IDs imageViewPrevChapter and imageViewNextChapter as they are. Renaming them would also mean editing the XML and anything else that uses R.id, and that goes beyond a readability fix. Nothing should change in behaviour. Compiling is the main check that no reference to the old names remains. If there's a test, it should show that tapping share still briefly disables that same view and then publishes when logged in, or shows the message when not.